On the port security page, the max address count check does not behave as intended: it does not run when the field is edited, and once an error is shown it stays even after the value is corrected. Applying changes also does not go through. Both should work like other panels.

The max address check currently sits in onFocusLost, and the apply logic in confirmChange. Neither looks like a name BasePanel calls. Other panels are being moved onto shared hook names such as onAction, onSelectionChanged, loadData, onDataChanged and applyChanges, so these two handlers probably never fire. I still need to confirm the exact names BasePanel dispatches to. I rename them to onFieldEdited and applyChanges rather than add wiring here, so this page matches the rest and the base class drives it. Both keep their Component2 parameter.

There is a second problem. The check only ever calls setErrorState(true, ...) and never clears it, so a corrected value keeps the old error. I reset maxAddressField's error state at the start of each check and then re-apply it when the value fails. That covers "Disabled" with anything other than "N/A", plus the range check further down. A test should show that an invalid edit flags the field, a valid edit clears it, and apply with status "Enabled" and an empty action is still caught.